Broker records in the store can only be found by broker name and list position, or by matching their details. Two submissions with the same items and timestamp cannot be told apart, and nothing outside the store can point at one record and ask for it to be removed. Each stored record needs a lasting identity and a kind, kept across saves and app restarts. Records must be removable by that identity. Records already saved on devices must keep loading.

Today a Record holds the broker name, date, time of day, items, total and an optional timestamp. Loading reads these fields from JSON and saving writes them back. Lookups go by broker name and index, or by details as deleteRecordByDetails does. Nothing distinguishes two identical submissions, and no caller can hold a stable handle to a record. I'm giving Record an `id` string, defaulting to a random UUID, and a `type` int, defaulting to 1. Type 1 is a break submission, the only kind this app writes. Both go into the saved JSON and come back out when the store loads.

Old saved data has neither key. In the loader I'll use optString with a fresh UUID and optInt with 1. An old record then gets a new id on its first load, and that id sticks only once save() runs. Until something triggers a save, ids of legacy records probably change on each restart, so a caller shouldn't rely on them across a restart before a save has happened. That needs a note, or a save after migration. I'm keying removal on both type and id rather than id alone, so a future record kind with an overlapping id can't be hit by mistake.

softDeleteRecord calls ensureLoaded and finds the first record matching both type and id. It returns false if there is none. Otherwise it removes the record, drops the broker from the brokers list when that broker has no records left (as deleteRecordByDetails does), saves, and returns true. Tests should pin down a few things. The id and type survive a save and a reload. Legacy JSON without these keys loads with type 1 and a non-empty id. Deleting an unknown id, or the right id with the wrong type, returns false and leaves the records unchanged. Deleting a broker's last record removes the broker. Callers that build Record positionally keep compiling because both new fields have defaults.